The gender selection card component takes parameters named textFirst, path, press and event. These names are vague and don't match the convention used across the other screens, such as onClick and onTriggerEvent. Rename the parameters so call sites read clearly and stay consistent.

GenderSelectionScreen loops over viewState.mainGenderModule. For each entry it builds a GenderSelectionListItemViewNew, passing five named arguments. The gender label goes in as textFirst and the image as path. The tap handler goes in as press; it fires NavigateMainScreen and launches a coroutine that sets the gender. Finally viewModel::onTriggerEvent goes in as event. Elsewhere in the project, components take onTriggerEvent and onClick, as the profile and content screens do. So these names stand out, and textFirst and path say nothing about what they hold. I'll rename them to gender, imagePath, onClick and onTriggerEvent. These mirror the model's own field names and the shared callback naming. This is only a rename, so behaviour and argument order stay the same.

The component's declaration has to change along with this call site. Because these are named arguments, every other caller of GenderSelectionListItemViewNew probably needs the same update, or the build breaks. I still need to search for those callers. Since nothing changes at runtime, a successful compile is the main check. A UI test that a tap still triggers navigation would also be worth having.